The image card binding and its sibling binding classes call into the data binding library through one-letter names such as a(), b(), c(), d() and f(), and take a parent of an unclear type, g.j.e. These names do not say what each call does, and they probably do not line up with the library's public API. The card should read and behave as a normal data binding class, using the library's own names for its constructor, variable setting, pending check, invalidation, execution and field-change hooks. Behaviour must stay the same: same dirty bits, same variable id 13, same image loading.

Today ImageCardBinding maps two views from the root through ViewDataBinding.a(parent, root, 2, null). It tags the root by hand with g.j.j.a.dataBinding and then calls f() to mark everything dirty. setSummary sets bit 1, calls b(13) and super.d(). f() sets the flags to 2 and calls d(). a() reads the flags, masks them with 3, pulls imageUrl straight off the Banner field, and passes it to ViewBindings.loadImage even when the summary is null. The three-argument a(int, Object, int) always returns false, because the card observes no fields.

The trouble is that none of these names tells a reader, or the compiler, which library hook is meant. There are two methods called a, two called b, and d versus f. The only way to follow the flow is to remember a private mapping. That mapping probably also breaks against the real androidx.databinding API, where these hooks are called mapBindings, setRootTag, notifyPropertyChanged, requestRebind, setVariable, hasPendingBindings, invalidateAll, executeBindings and onFieldChange. The sibling bindings, CategoryDetailsBinding, CountryPickerBinding and AppDetailsBinding2, are getting the same treatment, so this card has to match them.

I could keep the short names and add a thin adapter layer over the library, but that keeps two vocabularies alive and still leaves a() unreadable in every binding. Using the library names directly is simpler. The parent becomes a DataBindingComponent. mapBindings takes an extra includes argument, which I pass as null because this card has no included layouts. Tagging the root goes through setRootTag instead of reaching for a tag id. I also update the class comment so it refers to onFieldChange by name.

A few things must not shift. The dirty values stay at 1 for the summary and 2 for invalidateAll. The 3 mask in executeBindings stays, and so does the choice to call loadImage with a null URL when the summary is null. setVariable still accepts only id 13, and onFieldChange still returns false. The constructor order matters: views are mapped before super runs, tags are cleared, and then the root is tagged and invalidateAll called. Reading the URL changes from the field to getImageUrl(). So I need to check that Banner exposes that accessor, probably as a property getter, and that nothing else still reads imageUrl directly. ItemBaseBinding2 also needs a look to confirm that its overrides now match hasPendingBindings, executeBindings, setVariable and onFieldChange; otherwise @Override will fail.

A test should build the card with a root holding a MaterialCardView and an AspectRatioImageView. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. setSummary should make it true again, and executing should load the banner's URL into the thumbnail. With a null summary, executing should load a null URL. setVariable(13, banner) should return true and any other id false. onFieldChange should always return false.